The workout history search screen's observers and actions use awkward accessor names. The fragment's binding is read through `getBinding3()`, its companion is typed as `Companion`, and the placeholder is updated with a generic `bind`. These should become clear, consistent names, so the search screen's wiring is easier to read and keep in step across its helper classes.

Right now `PlaceholderStateObserver.b` casts the incoming value to `PlaceholderState`. It then reads the fragment's view binding through `getBinding3()` and calls `placeholder.bind(state, new ViewModelAction(fragment, 0))`. Mode 0 of that action relaunches `LoadPlansCoroutine` on the fragment's view model. The companion reference is typed as `WorkoutHistorySearchFragment.Companion`. I am renaming three things: the binding accessor becomes `getBinding()`, the companion's declared type becomes `WorkoutHistorySearchFragment.Factory` (the static field is still `Companion`), and the placeholder method becomes `setPlaceholderState`. The behaviour stays identical. The same state and the same mode-0 action are passed.

The companion is named the same way in `ViewBinder`, which toggles `searchByViews` visibility, and in `ViewModelAction`. Both need the companion type update, and `ViewBinder` also needs the `getBinding()` rename, or the build breaks. The fragment, its companion class and the placeholder view itself also have to be renamed, and those still need a look. A simple test should confirm that emitting a placeholder state still reaches the placeholder view, and that its retry action triggers a plan reload.